The adapter that reads and writes the User object of ProfileInfoQuery, whose only field is "company", is built on types and helpers with unclear names: D3, AY0, Al2, and the F3.b/F3.d wrappers and writer.B2 call. It does not line up with the Apollo apollo3 API that the rest of the generated adapters are moving to. It should implement Apollo's own adapter contract and use its JSON writer, custom-scalar and nullable-object adapters directly. Behaviour must not change: a null company stays null, and a missing company still yields a User.

Right now CompanyAdapter4 implements D3, takes an AY0 for custom scalars and an Al2 for writing, and gets its company adapter by calling F3.d(Company2Adapter.INSTANCE, false, 1, null) and wrapping that in F3.b. Writing the name goes through writer.B2("company"). The reading side already uses JsonReader and selectName against RESPONSE_NAMES. The inline comment says the F3.b wrapper is what turns an explicit JSON null into a null company. The fix is to say the same things in Apollo's public terms: implement Adapter, take CustomScalarAdapters and JsonWriter, and write the name with writer.name.

For the company value I compose NullableAdapter around an ObjectAdapter over Company2Adapter.INSTANCE, passing false as the second argument, which matches the false in the old call. I then call fromJson and toJson on it. I could use the Adapters helper functions instead, and I import Adapters for that. But the sibling adapters I am converting alongside this one, including CompanyJsonAdapter and CompanyAdapter10, spell the construction out the same way. Keeping one form across all of them makes them easier to compare. The trailing 1 and null arguments in the old call are unclear and have no counterpart in the ObjectAdapter constructor, so they go away. I keep the overriding methods named a and b, with the typed write helper behind a. Whether those names really satisfy Adapter's abstract methods still needs a check against the library version in use.

The edge cases come straight from the existing comments. An explicit JSON null for company must give null, not an error. A response where "company" never appears must still build a User with company null, unlike the required adapters. The loop runs while selectName returns 0, so a repeated "company" overwrites the earlier value. On write, the name comes before the value, and a null company is written as JSON null. The old comment still names F3.b, so it should probably be reworded to talk about the nullable wrapper.

Other adapters that still reference D3, AY0, Al2 or F3 need the same treatment. Otherwise there will be two incompatible adapter families. A test should round-trip a User with a company and one without. It should check that a JSON null and an absent field both read back as a null company, and that writing a null company emits "company": null.